Lookups into our app storage maps and lists are still written as if they return plain Object, so MainActivity and other screens wrap every lookup in a cast such as PhotoEntry or GameData. The casts are noise, hide the real element types, and let a wrong cast compile quietly. The code should read these collections through their declared types, with no casts, and behave exactly as it does now.

In MainActivity, reading a JSONObject's first key casts ids.keys().next() to String. The cached Facebook photo lookup casts getItemMap().get(key) to PhotoEntry three times in a row. The same pattern shows up in GamesListActivity with GameData, in StatsLoader with GameStats, and in GameRowBuilder2 with PhotoEntry and View. The casts are probably there because these accessors once had raw return types. If getItemMap, getSessionMap, getBanners and the game lists return parameterized types, and keys() is used as an Iterator of String, then every one of these casts is redundant and can go without changing behaviour. I'd rather drop them than keep them "for safety", because a cast that cannot fail only hides mistakes.

I still need to confirm that each accessor really declares the specific element type. Otherwise dropping the cast breaks compilation rather than behaviour. The null and containsKey checks stay as they are. There is no runtime change to test. A clean compile, plus a quick check that cached photos and stats still appear, is enough.